The presenter that loads a script's result page keeps the value it uses to query the script in a field called `pageIndex`. The value is really a script identifier, so the name misleads anyone reading or changing the code. The field should be named for what it holds, with behaviour unchanged.

Today `setPosition` stores its argument in `pageIndex`, and `loadPageData` passes that field to `ScriptRequest.queryScriptAsync`. That call takes a script identifier, the same way `ScriptDetailPresenter2` uses what it calls `scriptIndex` in `refresh`. So "page index" is the wrong idea. I'm renaming the field to `scriptId` and keeping every read and write the same. I'm leaving `setPosition` alone: it comes from `PagePresenter`, and renaming it would spread to every other implementer for no real gain.

In the same pass I'm making the names consistent elsewhere. In `ScriptDetailPresenter2`, `scriptIndex` becomes `scriptId`. In `MoneyPresenter`, `scriptListener` becomes `loginListener`, because it only reacts to `onLoginStateChanged`.

One use is odd. The VIP branch assigns this value to `params.rating`. It is unclear why a script id becomes a rating, and that needs its own look rather than being folded into this rename.

Since this is a pure rename, a test should check that the value given to `setPosition` is still the one that reaches `queryScriptAsync`.